Every printing test class has to repeat the same teardown that closes all printer ports after each test. A new test that forgets it can leave ports open and leak printer state into later tests. Printer ports should be closed after every test without each class having to remember.

Right now LogisticCollectTest, PartsPrintLocTest, PartsBoxTest, the WH* tests, RecallPartCageScanTest and others each declare the same @After method, closePrinters, which calls DeviceConnFactoryManager.closeAllPort(). The only reason they import org.junit.After and DeviceConnFactoryManager is this method. All of these classes already use ServerRule through @Rule and the Printers testing helper. So the duplicated cleanup can probably move into shared test infrastructure: either that rule or whatever sets up the fake printers. That infrastructure needs a look. I prefer that over a common base class because the classes already rely on rules, and a rule composes without forcing an inheritance chain.

Once the shared cleanup exists, I remove the method and the two now-unused imports from every class. That includes the ones not listed here. The shared cleanup must run even when a test fails. It probably has to run before the server side is torn down, in case closing a port talks to it. A check should pin down that a port left open by one test is closed before the next test starts.